Every adapter that looks up a child view through the view holder's findView has to cast the result by hand, like (ImageView) or (TextView). This adds noise to every bind method across the adapters. Callers should get the view type they assign to, with no explicit cast.

Right now bindItem in this image adapter casts every lookup. The iv_image lookup is cast to ImageView and the tv_water_name lookup to TextView. The same pattern repeats in the other adapters, such as RecommendTeamAdapter, PaymentChannelAdapter, and PersonalMomentAdapter through SimpleViewHolder. The casts exist only because findView hands back a plain view type. If the holder method infers its return type from the assignment target, the casts are redundant. I would rather do that once than add typed helper lookups per view class. I still need to check that both BaseViewHolder and SimpleViewHolder declare findView that way. Dropping the casts only compiles if they do.

Here I only drop the casts on the image and the watermark name text. The watermarkView lookup keeps its ConstraintLayout cast for now. That still compiles against an inferring method. Behaviour should not change. A wrong id or layout type still fails with a ClassCastException at the assignment instead of at a cast. So I need a build of every adapter, and a test should bind an item and confirm the image and watermark text are set as before.